Two things about template variables are wrong today. In an outbound template, variables with the same name in different records do not share a value, so a total set in the header and added to in each line does not build up. A workflow variable item with a constant VALUE does not take that value. Both should work.

Today `Variable.process` uses `dataString` whenever it is non-null and falls back to the VALUE attribute only otherwise. A workflow variable item with only a constant VALUE still ends up without "open". My guess is that its caller hands over a string without any raw `dataObject`. So I use VALUE unless both the string and the object are present. The outbound case has a different cause. Each `Variable` instance keeps its own `value`, so the HDR variable that sets `total` and the LINE variable that adds QTY to it each work on a separate copy.

I could merge these into one shared instance, or make the value live in a static store. Both are more invasive than needed. `OutboundLoopProcessor` already keeps a `masterVariableMap` keyed by name, and it checks the name again after `process`, which looks like the place where the result is stored back. So I add a setter, and before processing each named variable I load its value from that map. On the first use the map probably has no entry and the value becomes null. The collection branch already builds a new list when the value is not a List, but the scalar actions still need a look for how they handle null.

The tests should pin down the running total with a reset per order: `W-1|5`, then `W-2|12`, then back to `W-3|1` after the second header. They should also check that the workflow item yields "open".